When the Referral screen opens with no network connection, or with no theme ever saved, it starts the next screen and calls finish(), but the rest of its onCreate still runs. The layout setup and network calls still happen on a screen that is closing. Once it hands off, Referral should stop setting itself up.

Today onCreate checks isNetworkAvailable() first. When there is no connection it shows a toast, starts NoConnection with a slide transition and calls finish(). It then falls through to read the theme from the "PREFERENCE" settings. If the theme is "0" it starts SelectTheme and calls finish(), and setup carries on past the if/else anyway. finish() only schedules the close and does not stop the method, so the screen still builds its content and probably still issues its requests. The offline case can even chain into SelectTheme too. The existing comment already admits this.

The fix is to return right after each finish(). I could instead wrap the rest of onCreate in an else, but that deepens the nesting, while an early return stays local. The same pattern is being applied to the sibling activities, so Referral should match them. Since super.onCreate has already run, returning early is fine, and the comment should then say so. A test should launch Referral offline and check that NoConnection alone starts and no request goes out. It should also check that a theme of "0" opens only SelectTheme.